Layer styles are referenced through several differently-packaged LayerStyle classes across the Lightspeed code: the layer-style shader filters, terrain painters, label placement and the layer builders. The codebase should move everywhere to the public TLspLayerStyle type, so one consistent style type flows from builders to painting.

Today LutColorFilter takes a LayerStyle from the layer.h package and reads its lookup table through getLookupTable(). Its sibling LayerStyleProgram does the same: it picks a filter via selectBehavior, giving identity for default styles, then LUT, then a plain matrix. Other parts of the code pass LayerStyle from different packages. These include the terrain classes with the style package, StyleTargetIterable with the layer package, and the builders with layer.h. A single style object therefore cannot travel across these places without conversion.

I'll switch this constructor to TLspLayerStyle and read the table through getColorLookupTable(). I'm not adding an adapter, because the call sites in LayerStyleProgram, the builders and the terrain code change together. ColorMatrixFilter's constructor and StyleChecks.isDefaultStyle take the style too, so they probably need the same type change. A test should confirm that a style with a color lookup table still selects the LUT filter, and that a default style still wins over it.